The category-filter parameters in the service interfaces and repositories go by misleading names. `action` holds category ids, and locals are called `cats` or `catStr`. This makes the request code hard to follow. The names should say that they are category filters, with no change to the requests sent.

Right now `RadioRepository.getRadios` turns an optional list of ids into a map such as "categories" to "3,7" and keeps it in a local called `cats`. It passes that map positionally to `RadioService.getRadios`, where the `@QueryMap` parameter is named `action`. Live does the same through `catStr`. Movies and series send their single category id through a `@Query("categories")` parameter that is also named `action`. The wire key already comes from the annotation, or from the map key, so only the Kotlin names are wrong. That means I can rename them without changing any request. I'll name the service parameters `categories` and the locals `categoryFilter`.

The radio call is positional, so it keeps compiling whatever the parameter is called. The live and movies calls use named arguments, `action = ...`, so they must switch to `categories = ...`. That includes the movies call that passes 9999999. The KDoc that mentions `action` needs updating too. Any other callers of these services still need a look. A test should confirm that a null list still sends no map and that [3, 7] still sends categories=3,7.